Group chat messages that contain HTML-like text, such as "<b> makes text bold & <i> italic", should appear exactly as typed. This must hold both in the chat list preview and in the group conversation, where each incoming row shows the sender's name above the message. Users who talk about markup should never see their words changed or lost.

The incoming group row shows the sender's name and the message together, and the test reads it as "Ann \nAnn answers". That row is probably built as an HTML string, perhaps to style the name, and passed through something like Html.fromHtml. If so, a message body containing "<b>", "<i>" or "&" is parsed as markup. Tags would be swallowed or turn into formatting, and entities would be rewritten. I need to check where both the chat list preview and the incoming row get their text. For the row, I will escape the message body before it is combined with the styled name, or style the name with spans instead of HTML. I will not strip angle brackets, because that would still change what the user wrote.

In the existing GroupTest scenario I am replacing Ann's last message with "Ann answers: <b> makes text bold & <i> italic". The test should show this exact string as the chatsList preview in row 0. In row 5 of the conversation, after trimming, it should show "Ann \n" followed by the same string. The ampersand and both tags must survive unchanged, and the "Ann " prefix and line break must stay as they are.